Several utility paths in this class fail with a bare NullPointerException when a lookup comes back empty: resolving the server resource for an endpoint, looking up a system instance by name, listing OS endpoints, and mapping selected systems and group members to their server MEPs. One endpoint without a server MEP aborts the whole selection. When a local command fails, the real error is also lost and a meaningless NPE or null cause appears instead. Lookups that find nothing should come back as null or empty. Unmappable endpoints should be logged and skipped, and command failures should carry the actual exception.

Today several methods assume their lookups always return arrays or objects. The server-resolution method returns `instances[0]` with no check. The system-instance lookup logs `sis.length` right away. The OS-endpoint collector loops over `osRes.length`. The endpoint-mapping loop calls `serverMep.getGUID()` for individually selected systems and `memberServerMep.getGUID()` for group members. Each of these throws a NullPointerException as soon as the underlying query yields null, and the caller only sees a generic failure.

The local command path is worse, because it hides the real problem. If `executeLocalCommand` throws, the inner catch calls `out.setReturnCode(0)` while `out` is still null. The original exception is replaced by an NPE. The outer catch then builds an ExecutionException with `e.getCause()`, and for that NPE the cause is probably null, so the diagnostic chain is empty. My fix is to rethrow the caught exception from the inner handler and pass `e` itself as the cause. Any failure of a command without "shutdown" in its text then surfaces with its own type and message as the cause. The existing branch that returns null for commands containing "shutdown" is left as it is, and I only update the comment to match the new behaviour.

For the lookups I return what the caller can already handle. The server-resolution method and `getSIByName` already return IManageableComponent-style references, so returning null when the array is null fits. In `getSIByName` I also emit the `exiting` trace before the early return, which keeps FINER tracing balanced. The OS collector returns its list `os` unchanged, which is empty when no endpoints were added. I prefer this to throwing a new checked exception, because that would change signatures and callers for what is really a "nothing found" case.

In the mapping loops, skipping beats failing. A single system without a server MEP should not block processing of every other selected system or group member. I log a WARNING naming the endpoint, using `getElementName`, and `continue`. Callers of the server-resolution method and `getSIByName` may not all expect null, so I still need to check them; the mapping loops are the ones I know about. One more case needs a look: an `instances` array that is non-null but empty would still fail on index 0.

Tests should cover each null-returning lookup. A null instance array should give a null server resource, a null system-instance array a null result from `getSIByName`, and a null OS resource array an empty list. A selection mixing mappable and unmappable systems and group members should keep the mappable ones and log warnings for the rest. For command execution, a stubbed service that throws should produce an ExecutionException whose cause is that same exception, for a command without "shutdown" in its text.